Three parts of the merge SDK handle unusual input wrongly. When the init request gets back a reply that is not JSON, such as an HTML page, init should report failure, and it must never report success. A channel parameter whose JSON value holds a comma, like a notice text, should not stop the channel SDK from initialising, and login should still show its screen. Saved logins whose password contains a colon or a comma, or is empty, should be read back exactly as they were stored.

In the init handling in MergeSdk, a JSONException raised while parsing the reply is caught and printed. Control then falls through to the line that sets success to true. So a reply like "page" is reported to the game as a successful init. The fix is to return from inside the catch while success still holds its earlier value, which is probably false. A failure should then reach the game through the same result path as other failures. The test stubs "merge.init" with "page" and waits for result 2. It also checks that result 1 never arrives.

The other two problems probably come from splitting on plain separators. The channelParam JSON is likely split on commas somewhere, so a value such as "hello, players" breaks the parsing and the channel SDK is never initialised. The fix should read the JSON as JSON and not cut it into pieces. Saved logins are probably stored as "u:p" entries joined with commas, so a password containing a colon or a comma splits in the wrong place. An empty password may be dropped. I still need to check the exact format in SDKTools and choose an encoding that keeps every character, ideally one that can still read lists stored earlier.

The tests cover these cases. One sets sdkChannelID "2" with a comma in the notice, sends login, and waits for the "一键注册" view. Another stores "a:b", "", "c,d" and "p4" through update_loginList and expects getLoginListFromSharePreferences to return them whole and in order.